Chat push notifications and the message list each build and keep their own Picasso instance. A shared helper that builds one already exists, but it is private. The result is several Picasso instances, each with its own memory cache and threads, where one would do. The app should use a single Picasso for all image loading, so sender avatars and attachment images share one cache.

Right now the push service keeps a static Picasso field with a comment saying Picasso.get() can't be used because it needs the library's own provider in the manifest. Inside the main-looper post it builds that field lazily from the application context, then loads sender.profilePhoto into a target that pendingTargets holds strongly. MessagesListAdapter repeats the same lazy static build for attachment thumbnails. Utils already has a synchronized lazy getPicasso(Context) built the same way, so the app ends up with up to three separate instances. Each one probably carries its own LRU cache and executor.

Rather than adding yet another holder, I'll make Utils.getPicasso public and call it from both places. Then I can drop the local fields, the null checks, and the adapter's now-unused Picasso import. Because the helper uses getApplicationContext(), passing the service context or the adapter context leaks nothing. It is synchronized, so calling it from the main-thread post is fine. The pendingTargets handling for weak references stays exactly as it is. A test should check that repeated calls return the same instance and that an avatar load still reaches its target.